In the room queue list, rows that show a user avatar sometimes show the wrong person's picture. This happens when a row has no avatar URL or no queue data, and also when a recycled row's earlier load finishes late. Each queue row should show only its own user's avatar, or none at all, so users are not misidentified in the queue.

In RoomQueueLeaderAdapter, item types 2 and 4 only load the avatar into iv_room_queue_user when both queueData and head_pic are non-null, through yyLoadHeaderForAdapter. If either is null, the code does nothing to that ImageView. A recycled view holder then keeps the bitmap from the row it last displayed. Any Glide request still in flight for that view can also finish later and paint the previous user's face onto the new row. The fix is to cancel and reset the view at the top of each of those branches, before the conditional load runs. Glide.with(context).clear(...) does both: it drops the pending request and clears the drawable.

I'm choosing clear over setImageDrawable(null) because a bare reset doesn't stop a late-arriving request from overwriting the view. yyLoadHeaderForAdapter probably goes through Glide, but that still needs a look. It's also why I'm not putting the reset inside the null branches only. A test should bind a row that has a head_pic, then rebind the same holder with head_pic null, and check that the ImageView ends up empty.